In the worker's history-order page, pulling up to load the next page does not add to the list. The orders already on screen are thrown away and only the newly fetched page is shown. A worker with more than one page of history therefore cannot scroll through everything in one list. Loading more should append the next page below the current rows. Pull-to-refresh should still start the list over from the first page. Tapping an order should keep opening its detail screen. We also want a test that covers paging, refresh and opening an order.

In WorkHistoryFragment, the loading method returns early when `hasMore` is false. Otherwise it clears `orders` whenever the list is non-null, and then requests `orderListByWorker` with the current `page` and `limit=10`. That clear runs for every page, so a load-more request wipes the earlier rows before the new ones arrive. That is why the list never grows past one page. The right rule is to clear only when `page == 1`, which is what a refresh or the first load requests. Later pages should append. I'll keep the rest of the method as it is and just narrow the condition, with a comment saying so. I still need to check that the refresh path really resets `page` to 1 and `hasMore` to true before calling in. If it doesn't, a refresh after the last page would return at the `hasMore` guard, or it would append to the stale list.

The test should lock in the behaviour end to end. The worker robs eleven orders, so the first page should show exactly 10 rows with the newest first. I'll also check the state label's text and colour on the first couple of rows, since those are visible on the same rows. `autoLoadMore` should then bring the count to 11, with the oldest order last and the first rows unchanged. Once the last page is reached, loading should stop and the list should stay at 11. A later `autoRefresh`, after one more order is robbed, should bring the list back to 10 rows with the new order on top. That proves page 1 replaces the list instead of appending to it. Finally, tapping a row should open WorkerOrderDetailActivity for that order with the matching status. The submit button should be gone, because history rows are viewed, not robbed again. A small `title` helper keeps those row checks short.